The deferred autofocus in AutoFocusOnLayoutListener calls the camera through short, meaningless names such as q0_2, d0_2, A_2 and c().c(...). It is hard to tell what it does or whether it matches the fragment's immediate focus path. It should read as plain CameraX calls, so that the centre-point, two-second autofocus can be reviewed and maintained. Its behaviour must not change.

Right now, once the preview has a nonzero measured size, the listener builds a point factory from q0_2(1.0f, 1.0f), creates a point with b(0.5f, 0.5f), and wraps it in A_2.a_2(point, 1). It then sets d(2, TimeUnit.SECONDS) and calls b(). The result goes to getCamera(fragment).c().c(...) inside a try whose exceptions are only logged. From the shapes and from the zoom code in QrCodeScannerFragment, these are probably CameraX's SurfaceOrientedMeteringPointFactory, MeteringPoint, FocusMeteringAction.Builder with setAutoCancelDuration and build, and Camera.getCameraControl().startFocusAndMetering. The fragment's camera field is being retyped to androidx.camera.core.Camera at the same time, so getCamera should now return that type. I am swapping in the real androidx imports instead of wrapping the odd names in local helpers. The fragment is already moving to Camera, ZoomState and CameraControl, and one vocabulary across both focus paths keeps them easy to compare.

The arguments stay exactly as they are: the 1.0f by 1.0f factory, the 0.5f centre point, the mode flag 1, and the 2-second auto-cancel. The requireNonNull around the returned future and the catch-and-log behaviour also stay. The immediate path in the fragment probably needs the same renaming, so I still need to check it. A test should confirm that startFocusAndMetering receives a single centre point with a 2-second auto-cancel. It should also confirm that a thrown exception is logged and does not propagate.